ModuleRegistrar cannot be brought into the build yet, because two of the factories it registers are missing. The first is the secrets store that push registration and the inbox sign their requests with. The second is a Core app-version condition. Today the secrets-store factory sits in the parked set of ServiceLambda kinds that nothing reaches. The wanted outcome is a container with ModuleRegistrar registered in which the secrets store resolves as one shared instance holding the app's secrets, and in which the app-version condition resolves and evaluates version ranges correctly.

ServiceLambda picks a factory by kind. Right now it handles only kind 0 (AppModule's Json) and kind 1 (ServiceModule's metrics service). Kind 2 builds a SecretsStore from SecretsTable.secrets, and that code lives in ServiceLambdaUnusedKinds as a parked case, so ModuleRegistrar's bindSingleton for the secrets store has nothing live to call. I'm moving the kind 2 case into ServiceLambda.invoke unchanged. It keeps the same parameter checks, and it still reads the static table once, when the singleton is first built. Once the case is out of the parked class, that class no longer needs the SecretsStore, SecretsTable and Map imports. Its header comment should drop ModuleRegistrar from the list of owners not yet in the build and name kind 2 as kept. ServiceLambda's doc comment should now list kinds 0, 1 and 2.

I'm moving the case rather than copying it. A copy would leave two definitions of kind 2 that could drift apart. The parked class still holds kinds 3 and 4 and the default, whose owners haven't arrived yet or that nothing constructs (kind 4).

ModuleRegistrar also binds a condition under ServiceBindings mode 2. That needs an AppVersionCondition: an inclusive from/to range, versions compared number by number, and MissingParamsException when neither bound is given. The tests should pin down a few things. The store should hold the registration secret and come back as the same instance on a second resolve. For the condition, "from 1.9" should hold and "from 2.0.1" should not. "2.0" to "2.0.0" should hold, since trailing zeros count as equal. "to 1.10" should fail, since 2 compares above 1 in the first number. Empty params should throw. The geofence router is better left unresolved in that test, because building Play services clients there probably interferes with the application tests that share the sandbox.